setUserHSPermissions never calls back when the user has no login phone, so callers waiting on the ICallBack hang or never move on. When the phone is empty, it should report a failure through the callback (message "手机号为空") so callers can handle it.

Right now setUserHSPermissions checks only that getLoginPhone() from the external call is non-empty, not the login state. The whole request and the callback invocations sit inside that if. When the phone is empty the method just returns, and callBack gets neither success nor failure. A caller showing a loading state or chaining on the result is left waiting, and the existing comment admits as much.

The simplest fix that keeps the current structure is an else branch that calls failCallBack with an empty error id and the message "手机号为空". I check callBack for null because callers may pass null. I'll update the comment to say that a missing phone now fails with an empty error id. Callers that read the error id should probably be checked to confirm an empty string is acceptable to them. A test should check that an empty phone calls failCallBack exactly once with "" and that message, that a null callback does not throw, and that a non-empty phone behaves as before.